In battle, the monster group name windows can end up on top of one another, and they can sit partly off-screen when the engine gives them no placement. They should be pushed apart until they no longer overlap and then kept inside the screen. The battle status strip should also show exactly as many windows as there are party members. Both behaviours need tests.

The battle tests open the command menu and check the order in which the round's phases run. They never look at where the monster name windows land or at how many status windows are open. In the test fixture the engine gives both name groups no position, so both sit at the same corner and cover each other. I want the layout pass to lift the upper name a fixed step each pass until it is clear of the other. After that, both names are lowered back onto the screen. With a 16 px step this should take four passes. I'd rather correct the layout after the fact than depend on the engine supplying coordinates, because it sometimes supplies none.

The new test taps fight and waits a few frames so the names open along with the commands. It then checks the exact coordinates: child 0 at y 68, and child 1 at y 4 and x 16. Those values only hold if the lifting and the clamping happen in the order described. In the existing fight test I'll also check that status child 1 is open and child 2 is not, which pins the strip to the fixture's party size and confirms that no extra windows leak in.